Callers currently unwrap Retrofit responses by passing each response into a free-standing helper. Every Google Drive request also builds its own "Bearer" authorization string by hand. Both should read naturally on the response itself, with header formatting done in one place, so the networking code stays consistent.

Right now processResponse is a top-level function that takes a retrofit2.Response<T> and packs its body, status, headers and success flag into a ResponseData. The body is cast unchecked to T. The status comes from HttpStatusEnum.getByCode, which maps any code it does not list to INTERNAL_SERVER_ERROR. The project is already turning helpers like toCurrencyFormat into receiver-style extensions, so I'll make this one an extension on retrofit2.Response<T>. Inside it, body(), code(), headers() and isSuccessful resolve on the receiver, and the ResponseData it builds stays the same. That means no behaviour change: the unchecked body cast and the fallback to INTERNAL_SERVER_ERROR for unknown codes both remain.

I'm also adding generateGoogleAuthorizationHeader, which takes a nullable token and returns "Bearer $token". A null token becomes "Bearer null", so callers should make sure a token exists first. Every call site of processResponse(response) probably needs rewriting to response.processResponse(), and any inline Bearer strings should use the new helper. Tests should check that an unmapped code still yields INTERNAL_SERVER_ERROR and that the header text matches exactly.